Tabs built from server JSON never keep their index bar entries: a tab whose JSON has an "indexbar" array fails while being parsed, and one without it ends up with an empty list. Tabs should carry every entry the server sends, so index bars render.

Right now `indexBarList` is given its empty `ArrayList` in a field initializer, but `parse` runs from `SoapItem`'s constructor. That is before `TabItem`'s initializers run. So inside `parse` the list is still null, and the first `add` for an "indexbar" entry probably throws a NullPointerException. When the array is absent, nothing is added, and the initializer then assigns the empty list once `super(obj)` returns. Either way, parsed entries can't survive. `HomeItem` has the same pattern with `shortcuts`, `menus` and `infos`, so those need the same treatment.

I'll drop the initializer and create the list at the top of `parse`. Adding another `parse` call in the subclass constructor would parse twice, and null checks on every use would spread the problem around. Creating the list inside `parse` also keeps it non-null and empty when "indexbar" is missing. `id` and `title` have no initializers, so they are unaffected. A test should run the home "gettype" call end to end and check that nested lists such as shortcuts, menus and topic infos come back filled, not empty.